The data-binding classes don't agree on how they refer to view IDs. Most, including AvatarSlotsBinding, use `R.id_2`, while others use `R.IdResources` or `R.Ids`. The standard resource class for view IDs is `R.id`. Every binding should take its root tag key and its `VIEWS_WITH_IDS` entries from `R.id`. That way the bindings build against one consistent set of IDs and match their layouts.

In its constructor, AvatarSlotsBinding tags the root with itself under `R.id_2.dataBinding`, then calls `t()`. Its static block maps seven image views (topRImv, topMImv, topLImv, mrImv, blImv, brImv, bmImv) to slots 1 through 7, also through `R.id_2`. The other bindings either use the same `R.id_2` holder or differently named ones like `R.IdResources` and `R.Ids`. So the same `dataBinding` key and view IDs are reached under several class names. What `id_2` means is unclear. The conventional place for these IDs is `R.id`, so I'll point every reference there. I could add aliases for the odd names instead, but that would keep the inconsistency around.

The change is only a qualifier rename. The slot numbers, the view order and the `setTag(null)` on the root ConstraintLayout stay exactly as they are. I have to make the same edit in every binding class, including the comment in TransactionHistoryBinding. After that I'll search the project for leftover uses of `R.id_2`, `R.IdResources` and `R.Ids`, and confirm that `R.id` defines every name used here. A test should check two things: inflating a layout puts the binding on the root under `R.id.dataBinding`, and each ID lands in its expected slot.